The audit-chain test for voice memos only writes log entries by hand, so nothing checks the path users actually hit when an LLM-cleaned transcript is saved. That path must store the cleaned text on the memo, mark its audio status as transcribed, and add a "CLEANED_BY_LLM" entry that joins the memo's hash chain. If any of these fail quietly, the memo and its audit trail stop matching, and the audit trail is what lawyers rely on. The test should drive a real cleaned-transcript save, confirm the memo and log reflect it, and still detect tampering with earlier entries.

Today the test opens a `DatabaseManager`, inserts an affaire and a VoiceMemo row with raw SQL, and calls `recordEvent` twice on the memo transacter: a "CREATED" event, then a "TRANSCRIBED_VERBATIM" event with payload "abc". It then checks that `verifyAuditChain("m1")` holds, and that rewriting the CREATED entry's timestamp breaks the chain. This proves the hashing works on entries written directly. It never runs the code that stores a transcript, so it cannot show that a cleaned transcript reaches the memo row or that its log entry chains with the one before it.

I'll keep the raw insert and the CREATED event as the setup. Then I'll run the cleaned-transcript update through the repository object that wraps the manager, with the memo id, affaire id, timestamp 20 and an accented sentence, so text encoding is covered too. I call it with a null argument. I expect the work to finish within that call, and the assertions would fail if it didn't. I could read the result back with raw SQL through the `strings` helper. I'd rather read it through the by-affaire select and its row mapper (kind 24). That also checks that the mapper reads the sixteen columns in the select's order, unboxes the NOT NULL ones, and lets nullable ones such as `sourcePage` and `tagId` stay null for a row inserted with only four columns. For the audit log itself, the raw `strings` query ordered by `auditId` is the clearest way to see the exact sequence.

The test should pin down four things. The stored `transcript` equals the cleaned sentence. `audioStatus` is "TRANSCRIBED". The log holds exactly "CREATED" then "CLEANED_BY_LLM", with no extra or verbatim entry. `verifyAuditChain` passes before tampering. The tampering step stays as it is, so the test still shows the chain failing once an earlier entry is rewritten. The rename says what the test now covers, and the imports change to match the types it uses.